The panel call registries used by the video composition panels have unclear names (w0_2, z0_2) that say nothing about what they hold. They should get descriptive names everywhere they are referenced, so the panel wiring can be read and maintained, with no change in behaviour.

This class fills a static HashMap keyed by exact panel class. VideoCompositionToolPanel maps to a new w0_2 and VideoCompositionTrimToolPanel maps to a new z0_2. The class comment explains why both panels need separate entries. The dispatchers elsewhere confirm the pairing. BindingDispatcher reaches for w0_2.a whenever it handles a VideoCompositionToolPanel, and for z0_2.a, a HashMap of synchrony calls, whenever it handles the trim panel. I am renaming w0_2 to VideoTrimCalls and z0_2 to VideoEditCalls across the project. This is a pure rename, so the class-to-registry pairing in this map must stay exactly as it is.

The new names could read as swapped against the panels. I keep the existing pairing anyway, because swapping the entries would hand each panel the other panel's registry under the exact-class lookup. Every importer has to switch at once: ActionDispatcher2, BindingDispatcher, EditorCall and probably others. I still need to search for stray references to the old names. A test should check that each panel class resolves to its expected registry type and that the two entries are distinct instances.